Several job test classes each carry their own private copies of the same screen helpers: waiting on the clock until a condition holds, idling the main looper, reading texts, dialogs and prompts, and awaiting cloud replies. The copies drift and must be fixed in many places. One shared set is wanted.

In RecordsJobsTest, `until` polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper 0.1 s between checks, then fails with "not in time". `idle` converts seconds to a Duration for idleFor. AccountJobsTest, OtherVersionsJobsTest, ScanMilkTest and OtherSettingsJobsTest hold near-identical copies, along with `text`, `dialog`, `prompt` and `call`. They differ only in doc comments and in whether `until` calls `idle(0.1)` or idleFor with 100 ms directly, which comes to the same thing.

I am moving these into one final utility class in the root test package and importing them statically. I am not using a base test class, because these tests already differ in setup and runners. Per-test helpers like `screen`, `type` and `tap` stay where they are. After the move, imports such as BooleanSupplier, Duration and Looper that only the old copies used are probably left unused in RecordsJobsTest and should be checked. The polling bounds need to match exactly so that no test's timing changes. No new test is needed. Running the existing suites should show the same behaviour.